When scrolling through the content list, only the first load moves the page counter forward. Later loads leave it where it was, so the next request fetches a page already shown, or pagination stalls. Every load that returns a next-page marker should advance paging.

At the end of the load callback, the code sets this.page = nextPage - 1 when nextPage is above 1. That update sits inside the block that handles the first load, next to the tv_nocontent visibility toggle, and its own comment says the counter only moves forward on the first load. On later pages the marker arrives, but page never changes. The following loadNextPage then asks for the same page number again instead of the one after it. The fix is to move that one update out of the first-load block so it runs for every response. The no-content text stays first-page-only, because that message is meant for an empty first page.

Edge cases: a marker of 1 or less still leaves page alone, as before. The marker is described as a pending page's last id, so I'll probably check that the code producing nextPage sends a meaningful value on later pages, not only on the first. A test should load a first page, then a second page whose marker is 3, and assert that the next request is for page 3.